Several test classes each carry their own copy of a loop that drains the app's started-service queue and keeps only the intents aimed at a given service. The copies can drift apart. One shared helper should do this, and the existing tests should keep behaving as they do now.

In KiwiAnalyticsTest, syncsStarted pulls intents off shadowOf(app).getNextStartedService() until the queue is empty. It keeps the frequency extra of those whose component class name matches SyncService. ReceiversTest's startedService runs the same drain-and-filter loop but keeps only the last match. I want one static method in Backend that drains the queue through RuntimeEnvironment.getApplication() and returns every matching intent in the order they were started. Each caller then shapes that list: syncsStarted maps it to frequencies, and startedService takes the last element or returns null if the list is empty.

Draining has a side effect. Non-matching intents are consumed and lost, which is also what the current loops do. Intents with a null component must still be skipped. Backend needs the ArrayList and List imports. While I'm in Backend, the wait loop's direct idleFor(16 ms) can call advance(16) instead. A test should pin down that the order is preserved and that the last match is the one returned.